The genre top-charts view model no longer compiles against the current data layer. Other screens have already moved to a data-access object that exposes repositories directly instead of through a singleton instance. Podcast entities now come from a different package, and the selection set exposes its positions under a new property. This screen should load podcast tags, report selected positions, and fetch top charts exactly as before, so that browsing chart podcasts by genre keeps working alongside the other migrated screens.

Right now TopChartsOfGenreViewModel reads podcast tags through AppDatabaseDaos.instance.namedTagDao.getTagsByType. It does this in two places: once in loadPodcastTags on the IO dispatcher, and again as a fallback inside the load path when podcastTags is still null. It returns selectedPositions.items and imports Podcast from the old entity package. All of these point at APIs that the sibling view models have already stopped using. TopChartsViewModel, AlarmManagerFragmentViewModel and SearchResultsViewModel now go through AppDatabaseDaos.namedTagRepository, and TopChartsViewModel uses selectedPositions.itemList, so this file is the one left behind.

The fix is to follow the same pattern the siblings use rather than invent a local adapter. Both tag reads switch to namedTagRepository.getTagsOfType(NamedTag.TagType.Podcast), which is the synchronous call TopChartsViewModel uses. SearchResultsViewModel uses getTagsLiveData instead, but that returns LiveData, and this code assigns a plain list on the IO thread. The Podcast import moves to app.db.entity.Podcast. The local chart list becomes List<Podcast>? rather than MutableList, because getTopCharts probably now returns a read-only list. I still need to check that FeedFetcher.updateNewEpisodeFlags accepts a List rather than demanding a MutableList.

The control flow stays the same. The null check on podcastTags, scope.ensureActive after the blocking read, and the try around the network fetch are all unchanged, so a cancelled load still posts nothing. A test should pin down that tags are fetched lazily when loadPodcastTags has not finished, and that getSelectedPositions reflects the selection set's current positions.